PointsMove calls its null-parameter and equality helpers through a fully qualified r4.Intrinsics path. Sibling value classes use r4.j_2 for the same helpers. These are unclear names, not the standard Kotlin runtime helpers. Every value class should use the same well-known Intrinsics helpers so the code is consistent and readable, with construction checks and equality unchanged.

Today the PointsMove constructor checks that kind and detail are non-null with r4.Intrinsics.checkNotNullParameter. Its equals compares moveId and points with != and compares date, kind and detail with r4.Intrinsics.areEqual. Other classes do the same job through r4.j_2.f and r4.j_2.a, so the same two helpers appear under three unclear spellings. I want one spelling everywhere: kotlin.jvm.internal.Intrinsics, imported once, with checkNotNullParameter and areEqual called by simple name. I could keep the r4 path and only add an import, but then the oddly named helper stays, and j_2 in the sibling classes would still disagree with it.

The semantics should not change. A null kind or detail should still be rejected with the parameter name in the message, and areEqual should still treat two nulls as equal, which matters for date because it is not checked. The existing import of A.a0_2 stays. The same swap is needed in EarnRule, Referral, Place, Ticket, TicketEvent, TicketReason, Plan and Components. A test should check that a null kind or detail throws, that two moves with null dates are equal, and that a difference in any one field makes two moves unequal.